The editor-action listener that validates a text field on IME "done" refers to types with unclear names, kotlin.c0.e.l_2 and n.n.a. That makes it hard to read, and it does not line up with the standard Kotlin and RxJava APIs. It should use the real library types, with exactly the same validation behaviour, consistent with the sibling validator classes.

Today ValidatorEditorActionListener holds an action typed as n.n.a and invokes action.call(). It computes the "required" flag with l_2.a(required, Boolean.TRUE), which acts as a null-tolerant equality on the boxed Boolean. On actionId 6 (IME_ACTION_DONE), if validateInput$default passes, it fires the action. It always returns false. The names tell a reader nothing. I will type the action as rx.functions.Action0, which has the same call() shape, and use Intrinsics.areEqual in place of l_2.a. I could write Boolean.TRUE.equals(required) instead, but areEqual keeps the semantics identical. It also matches what ValidatorTextWatcher, ValidatorBinder and the view models are moving to. A null required must still count as false.

The constructor signature changes, so ValidatorBinder.bindValidators has to take Action0 as well. It probably constructs this listener. Any other callers need a look. A test should pin down four things: action 6 with valid input calls the action, other action ids never do, a null required behaves as not required, and the method always returns false.